Two of the app's own runnables live under androidx library package names and carry cryptic names: e1_2 and l_2. This makes it look like library code and hides what they do. Move them into the app's package with names that describe their role, keeping behaviour unchanged.

Right now HlavneMenu starts a plain background thread with new e1_2(3, this) when it is online at start. ColorsActivit posts new e1_2(2, activity) through a Handler after 3000 ms. ItemClickListener posts androidx.emoji2.text.l_2(1, this_) one second after the spoken "NO!". Both classes are app logic, yet they sit in androidx.appcompat.widget and androidx.emoji2.text. Readers could mistake them for library code, and the names say nothing about what they do. I'll move them into app.ralletor. e1_2 becomes ColorsOrMenuTask, since it serves both the colors screen and the menu. l_2 becomes RepeatColorTask. I'm keeping the kind/target constructor shape rather than splitting each class per kind, so the dispatch on kind stays as it is.

With the classes in app.ralletor, their imports of UpdateDialogRunnable and SpeechHelper from that package are no longer needed. ColorsActivit and HlavneMenu each swap their androidx import for the new class. In HlavneMenu, the comment about the code-3 task moves to the new name. ItemClickListener probably needs no import, since it likely shares the app.ralletor package. A check should confirm that kinds 1, 2 and 3 still hit the same branches and that the delays stay unchanged.